The parcel-reading code in ParcelCreator stores the value returned by SafeParcelReader.readHeader in variables called length, length2, length3 and so on. That value is not a length. Each loop runs while source.dataPosition() is below it, and finishHeader receives it, so it acts as the position where the object's data ends. The misleading name makes these hand-written readers harder to check against their writers and invites off-by-offset mistakes in later edits. Please rename these variables so they say what they hold. Parsing behaviour must stay exactly the same.

Most cases in createFromParcel follow the same pattern. It calls SafeParcelReader.readHeader(source) and keeps the result in an int named lengthN. It then loops while source.dataPosition() is below that int, reading a header with source.readInt(), switching on its low char, and reading or skipping the field. At the end it passes the same int to SafeParcelReader.finishHeader. Since the int is compared directly to an absolute data position, it is the offset where the object's data ends. It is not the size of that data. readHeader probably adds the size it reads to the current position before returning, though that is worth a quick look to be sure.

The only problem is the name. Someone checking a reader against its writer, or adding a field, sees "length" and may reason about it as a byte count. They might, for example, add it to the start position or compare it with a size. That reasoning gives the wrong answer. Calling it endN makes the loop condition read naturally: keep going while the position is before the end.

The code invites a larger cleanup. About two dozen cases repeat the same header loop, so a shared helper that takes a per-field callback is tempting. I am not doing that here. Each case reads fields in a specific order and type with small quirks. Case 29 reads shorts through source.readInt() and a cast, and case 13 builds a byte array array by hand. Folding all of that into a helper in the same step would mix a behaviour-neutral rename with real structural risk. A rename keeps the result easy to verify. In the sibling ParcelCreatorFactory, the small tidy-up fits the same spirit: it drops the temporary int i and switches on this.type directly.

Scope is the main edge case. All the switch cases share one block scope in Java, which is why the variables carry numeric suffixes at all. Every new name must stay unique within the method, and I need to check that nothing already uses end or endN. I keep the existing suffixes as they are, including the out-of-order pair where case 27 uses 23 and the later case uses 22. Renumbering them would add churn and no clarity. Every use in a case has to change together: the declaration, the while condition and the finishHeader call. A missed one would either fail to compile or, worse, bind to another case's variable if the numbers got crossed. I will match each endN carefully within its own case. The string variables named source2, source4 and so on, which shadow the idea of the Parcel, are confusing too, but I leave them for another change.

Nothing outside this method should need to change. The variables are local, and no signature, field or read order moves. The reads still happen in the same order, unknown fields still go to skipUnknownField, and the same values still reach each constructor.

For tests, the existing round-trip tests per CREATOR type, if there are any, should pass without modification. A useful test pins down the end-handling for at least one header-based case, such as EnabledValue or Identity. It writes the object followed by a sentinel int, reads it back through the creator, and checks that the sentinel is read next. A second test writes an extra unknown field before the sentinel and confirms it is skipped.